The MIUI version lookup lives in ActivityLauncher2, whose name says nothing about what it does; callers that only want device facts such as version, memory or screen class end up importing a "launcher" class. StateCheckBox and the other callers should get these facts from a clearly named device/window utility.

StateCheckBox builds a CheckBox in its constructor. When ActivityLauncher2.getMiuiVersion() reports a version below 9, it swaps in om_check_box_selector as the button drawable. The logic is right, but the dependency reads badly. ActivityLauncher2 also supplies getTotalMemory, isLargeScreenActivity and isNarrowScreen elsewhere. Those are device and window queries, not activity launching, so the utility is being renamed to DeviceWindowUtils across the codebase. I am not keeping a forwarding alias. Leaving two names for the same helper would only prolong the confusion.

In this file the import and the single call site both move to DeviceWindowUtils.getMiuiVersion(). The `< 9` threshold stays, and so does the drawable. Every other caller has to be updated in the same sweep, or the build breaks. That includes the presenters, GsUtils and PasswordAndFingerController. A check should confirm that the renamed getMiuiVersion returns the same value as before. The legacy selector must still apply only below version 9.